Tapping a home-screen tab in the UI tests is written out separately in several places. TabsTest, AppUpdateTest and the Profile, Screen and Forms helpers each collect QMUITabView children of the tab bar and tap one by index. This duplication is fragile, because every copy breaks if the tab bar widget changes. I want one shared way to tap the tab at a given index. Each test should only need to say which tab.

Right now TabsTest.tapTab pulls the QMUITabView list out of R.id.homeTabs through Browse.views and taps the entry at the index. AppUpdateTest does the same inline for index 3. Profile, Screen and Forms each keep their own recursive collect walker and build a list of tabs, and Screen and Forms also run collect for TextView and ListView lookups in dialogs. Because of this, knowledge of the QMUI tab class is spread across many test files. I want it in one place, next to Ui.tap.

My plan is a tapTab(View tabBar, int index) on Ui, backed by a shared Ui.views walker. Callers that pass an activity still resolve homeTabs themselves. Screen keeps its Ui.frames(home, 30) settle before tapping. Profile's View-taking overload goes, and so do the private collect copies in Screen and Forms. The dialog lookups there, and BrowseListsTest's category-bar and hot-tag lookups, switch to Ui.views. Profile's own collect stays because other code probably still uses it. Browse.views probably still needs a look to see whether anything else uses it. The tests should still tap the same tabs in the same order: home child tabs, and settings through tab 3.